The config keys read from the SDK's JSON config ("YCSDK_APPID", "YCSDK_CHANNELCODE", "YCSDK_SHOW_RETURE_SPLASH" and the rest) are typed out as raw strings wherever they are used: in the utility getters, in the code that fills the user info object, in the application class and in SDK init. A single typo in any one place silently returns null with no compile error, and renaming a key means hunting down every copy. Every use should draw the key from one shared definition so that all call sites stay consistent. Runtime behaviour must not change.

Right now every reader of the config map spells the key by hand. YCUtil has getters such as getADCode, getAPPCode, getAPPID, getChannelCode, getServerVersion and getSharePackageName. Each one converts the config to a map, logs the value and returns map.get of a string literal, and most repeat that literal twice, once for the log and once for the return. ProxyUtil.setUserCommonInfoParams copies twelve keys into a YCSDKUserInfo the same way. The application class's attachBaseContext and onCreate, and the init path in YCSDK that sets YCUtil.isShowButton, repeat some of the same strings again. Nothing ties these copies together, so a misspelt key just fails to match and yields null.

My plan is to give each key one named definition and have every lookup use it. I'm putting them as public static final Strings on YCSDKUserInfo, not in YCUtil or in an enum. Most of these keys exist to fill fields on that class through setUserCommonInfoParams, so the names belong with the data they describe. Plain String constants also drop straight into Map<String, String>.get without any conversion. An enum would force a .name() or a lookup at every call site and add nothing here. The one key that does not correspond to a user-info field is YCSDK_SHAREPACKAGENAME, which only getSharePackageName reads. I'll still keep it alongside the others so there is exactly one place for config key names. I still need to look at whether any of these constants already exist on YCSDKUserInfo and add whichever are missing.

The values have to match the current literals character for character, because they must match the keys in the existing ycsdk_config asset. That includes the odd spelling in YCSDK_SHOW_RETURE_SPLASH. Correcting it would break lookups against config files already in use, so the constant keeps that exact text. In getAppKey, the log message "YCSDK_APPKEY loaded" is a message and not a lookup, so it stays as literal text. That getter still logs only the key name and not its value, and only the map.get call switches to the constant.

Call sites outside YCUtil change too. The application class calls ProxyFactory.createProxy with the channel code and passes the app code and channel code to api.applicationOnCreate, so it needs the YCSDKUserInfo import added. YCSDK reads the splash flag into YCUtil.isShowButton just before calling setUserCommonInfoParams. It probably already references YCSDKUserInfo through this.user, but I'll confirm the import there. After that I'll search the project for any remaining quoted YCSDK_ keys, in case other readers of the config map exist beyond these.

Behaviour should be identical. Missing keys still come back as null from map.get, so setUserCommonInfoParams still sets the matching field to null, as its comment says. The getters still log whatever map.get returns, null included, exactly as before. Nothing about parsing, ordering or the null checks on cpMap and the config map is touched.

A test should feed setUserCommonInfoParams a map that has every key and check that each getter on YCSDKUserInfo returns the value stored under the key it is meant to read. It should also pass a map missing a key and check that the field ends up null. A second check should pin each constant to its exact string, including the RETURE spelling, so a later "cleanup" cannot quietly break compatibility with existing config files. The YCUtil getters can be checked the same way against a known config.